The course knowledge screen crashes when the server returns a response that parses to nothing, or that has no `rt` section. It should show whatever course, chapter and lesson cards exist, or none, and never crash on a missing or empty response.

Right now the handler in CourseKnowlageActivity parses msg.obj with Gson into a JsonKnowlage. It then reads jk.rt.courseCards, jk.rt.chapterCards and jk.rt.lessonCards, checking only that each list is non-null. Gson returns null for an empty body, and the field rt is null if the JSON has no such key. Either case throws a NullPointerException on the first dereference. The fix is to guard jk and jk.rt as well. I keep the three separate blocks and add the same guard to each condition. An early return would be tidier, but it could skip whatever runs after these loops, such as an adapter refresh, so I leave the flow as it is. A test should feed an empty string, a JSON object without rt, and one with rt but only some lists. It should check that no exception is thrown and that lessonCards gets exactly the present cards, in course, chapter, lesson order.